Voice search on the TV remote can get stuck. If the TV refuses a voice on/off request for any reason other than the voice-terms agreement, for example because it has just been switched off, the remote never accepts another voice request, even after the TV is back on. The local voice state also keeps showing the value that was asked for, not the TV's real one. Separately, a VoiceSearch update from a different TV should not change this remote's voice state. After a refusal, the user should be able to ask for voice again.

In setVoicePower, requestVoice acts as a one-outstanding-request latch. The method changes mVoice in place to the requested value and calls mDelegate.control. The latch is cleared only in two places: in onDeviceFeatureUpdated when a VoiceSearch update arrives, or when the agreement dialog is dismissed after reason 6. A refused request with another reason produces no update, so requestVoice stays true forever and every later call is dropped silently. mVoice also keeps the requested value, which it was never given by the TV.

My fix is to capture mVoice.getValue() before overwriting it. Then, in the callback, when result is false and the reason is not 6, I restore that value and clear requestVoice. I considered cloning mVoice so it is never changed in place, but other code in this class probably relies on mVoice holding the in-flight value until the update replaces it, so restoring keeps the existing contract. The reason-6 branch is left alone because the dialog dismissal already releases the latch.

The second problem is in onDeviceFeatureUpdated. It accepts any VoiceSearch update regardless of deviceId, so another TV's update could replace mVoice and release the latch. I will also check that mTV is non-null and that its device id matches. A test should connect a TV, start a voice request, turn the TV off so it refuses, turn it back on, and then show that a fresh voice tap reaches the dialog again.